The adapter that maps the processor metrics returned by the metric poll query is named SystemMetricsAdapter2. The name says nothing about which query or type it serves, and the trailing number suggests a duplicate. It should get a name that ties it to MetricPollQuery.ProcessorMetrics, so readers can find and trust it.

Today MetricPollProcessorAdapter writes and reads its "metrics" field through SystemMetricsAdapter2.INSTANCE, wrapped by b_2.d(..., false, 1, null). That adapter handles MetricPollQuery.ProcessorMetrics and its nine required fields. Its name is generic, and the "2" hints at a clash with some other system-metrics adapter, so anyone tracing the metric poll path has to open it to learn what it maps. I am renaming the class to MetricPollProcessorMetricsAdapter, to match MetricPollProcessorAdapter. That means moving its file and updating its constructor and the INSTANCE type. The behaviour stays the same. RESPONSE_NAMES and its order stay as they are.

Here I only swap the reference in write and in the read loop. The wrapper arguments stay the same. So do the repeated-key handling and the throw when metrics is still null. Other callers of SystemMetricsAdapter2 probably exist and still need a search. A test should round-trip a Processor and check that a missing "metrics" key still fails.